The hotel invoice screen looks up its layout, several views and its "title missing" error text by hard-coded integer resource IDs. Those numbers only work if they happen to match the IDs the build generates. When they don't match, the screen fails: inflating the layout or finding views breaks, and the error toast can't find its text. We want the invoice form (the non-type-1 variant) to inflate, bind its views, hide the right sections and show the missing-title message by resource name. That way the screen works reliably and can be tested.

Today `onCreateView` in `HotelInvoiceFragment` inflates one of two layouts by raw integer, depending on whether `cacheBean.invoiceInfo.invoiceType == 1`. `bindViews` then finds the title bar, remark, need-invoice switch, detail block, offer text and diff tip with more raw integers. The submit path reads the missing-title error through `getString` on another literal. A later branch hides a group of sections the same way, with `findViewById(...).setVisibility(View.GONE)` on literals. None of these numbers is tied to the generated `R` class. If the build assigns different values, probably including the Robolectric build the new invoice tests use, `inflate` fails or `findViewById` returns null. The chained `setVisibility` calls would then throw.

The fix is to refer to each resource through `ctrip.android.hotel.order.R`. I need `R.layout.hotel_invoice_fragment` for the non-type-1 layout and `R.string.invoice_title_missing` for the toast. The views are `invoice_title_bar`, `invoice_remark`, `invoice_need_switch`, `invoice_detail`, `invoice_offer`, `invoice_diff_tip`, and the sections hidden in that branch. I could instead look up IDs at runtime with `getIdentifier`, or keep the numbers and try to pin them in the build. Both are more fragile and harder to read than a compile-time `R` reference. A wrong name becomes a compile error rather than a crash on screen.

The section IDs are `invoice_part_0761`, `0765`, `0766`, `0768` and `0770`. Those names aren't very descriptive, and I need to check that each one exists in the layout XML on the matching view. The same goes for every ID I reference: the compiler checks that the name exists, not that it sits on the view the code expects. For example, `invoiceSwitchBar` is cast to `HotelSettingSwitchBar` and the title to `CtripTitleView`, so those casts have to match the XML.

I'm limiting this pass to the paths the invoice tests exercise. The type-1 layout still inflates by a raw number, and so does the `findViewById(990445772)` lookup in the else-branch. Those, and any other literals further down the file, still need a look, with the same treatment once I confirm their names. The `R` import goes alongside the existing model imports.

The tests should build a `HotelInvoiceFragment` in a `CtripBaseActivity` host from a `HotelInvoiceCacheBean` whose invoice type isn't 1. They should check that the layout inflates and that the bound views are non-null. They should also submit with an empty title and assert the toast shows the `invoice_title_missing` text. Finally, they should drive the branch that hides the sections and assert those views end up `GONE` without a null-pointer exception. The signed-in user and booked order the test class sets up should make that flow reachable against the backend.